The billing-cycle counter test sets up a paired locator without the pairing SMS that a real user would send. As a result it expects only the two refresh commands to be counted. Test setup should pair the locator the way the app really does, so the counter check covers every SMS sent in the cycle, pairing included.

In theCounterCountsTheCommandsSentInTheBillingCycle, Host.pairedLocator("Car", "+886911111111", Host.GPS) creates the locator, and refresh(car) is called twice. The cycle list then expects a row starting with "2 SMS sent since " and ending "~" plus today, and the detail view expects "[2 SMS sent to Car]". I am making pairedLocator go through the real pairing path, probably by sending the pairing SMS and having the device's reply reach the replacement server. Once it does, the pairing SMS is logged in the same cycle. Both expectations should become 3, and I'll add a comment saying the count is the pairing SMS plus the two refreshes.

To post the device reply from Host, I'm moving the form-POST helper out of AddLocatorTest into a public Host.post. It throws an AssertionError on a non-200 reply rather than using JUnit's assertEquals. Host.device becomes a thin call to it, and AddLocatorTest switches to Host.post and drops its now-unused imports. Other tests that count SMS or logs after pairedLocator probably need their numbers checked as well.